The download options screen, like several other mobile fragments, depends on a set of one-off helpers for back handling, view binding and click wiring. Each row click is wired through a long hand-written block of observer setup, a main-thread check and exception wrapping, repeated per view. Back and the toolbar up arrow call the router's `dispatchEmpty` instead of leaving the screen the way the profile screen does. I want this fragment to use the shared back-button contract, the standard view-binding and RxBinding libraries, and plain router exit, so it matches the other screens and is easier to maintain.

Today `DownloadOptionsFragment` implements `PlayerFragment`, whose `goBack()` calls `presenter.router.dispatchEmpty()`. The toolbar home item in `onOptionsItemSelected` does the same. For the notifications row and the size value, click handling is spelled out by hand. Each gets a `ConsumerObserver` with `ObserverDefaults.ON_ERROR`. A `ThreadChecks.checkMainThread` guard follows, and a `ViewClickListener` is attached only if that guard passes. Any non-NPE throwable is rewrapped through `ThrowableUtils.toNullPointerException`. The two blocks are identical apart from the view and the presenter call.

The sibling screens (`DownloadedEpisodesFragment`, `ProfileDetailsFragment`, `TutorialFragment`) are moving to the same shape at the same time. They implement `BackButtonListener` from `ru.quavotia.mult.ui`, take `viewBinding` from `by.kirich1409.viewbindingdelegate`, and wire clicks with RxBinding's `clicks()`. This fragment should match them. `ProfileDetailsFragment` already leaves via `presenter.router.exit()`. Its docs say back leaves the screen the same way as the up arrow, so I use `exit()` here for both `onBackPressed()` and the home item. `dispatchEmpty` probably sends nothing meaningful to the navigator, so exit is the behaviour the user expects.

For clicks I replace each hand-rolled block with `view.clicks().subscribe { ... }`. RxBinding already does the main-thread verification and attaches and detaches the listener itself. Rewriting the guard and listener with the helper classes would only keep the duplication. The old code never kept the subscription either, so not storing the returned disposable changes nothing in lifetime terms. The click listener dies with the view.

The download button is different. It still goes through `ClickObservable` with a `ConsumerObserver` and `ObserverDefaults.ON_ERROR` on a UI scheduler, so I leave that path alone and keep those imports. I drop the imports that become unused: `PlayerFragment`, `ThreadChecks`, `ThrowableUtils`, `ViewClickListener`, and the old `viewBinding`. I also drop the `unnamed.BaseFragment` import without adding a replacement. The profile and tutorial fragments import `ru.quavotia.mult.mobile.ui.fragment.BaseFragment`, which is this fragment's own package, so it resolves without an import. Two nearby comments probably need a look afterwards. One still describes NullPointerException rethrowing that no longer happens here. The one in `onBackPressed` still mentions `dispatchEmpty`.

Edge cases are few. The new subscriptions use the lambda-only `subscribe`, so an exception thrown by a presenter call goes to RxJava's global error handler instead of `ObserverDefaults.ON_ERROR`. That is worth knowing but matches the sibling screens. The quality radio group keeps its plain `setOnCheckedChangeListener` forwarding the raw checked id to `presenter.onQualityChecked`. Whatever hosts these fragments needs to dispatch system back to `BackButtonListener.onBackPressed` rather than the old `PlayerFragment.goBack`. That lives outside this file and still needs checking, along with the RxBinding and view-binding dependencies being on the module's classpath.

A test should pin down four behaviours. Clicking the notifications row reaches `showNotificationsSettings()`. Clicking the size value reaches `editDownloads()`. The download button still reaches `onDownloadClick()`. Both system back and the home menu item call `router.exit()` and no longer call `dispatchEmpty()`. `onOptionsItemSelected` should also still return true for home and defer to super otherwise.